Slideshow and annotation sync is keyed by a shelf ID plus a book ID. Remote presentations and annotations actually belong to a book and its owning user. Sync should query and record content per book and per owning user, so that synced records carry the right identifiers.

Right now the update step converts the remote slideshow at manager.index through fromWeb, passing manager.shelfId, manager.bookId and currentLocal's id. It then calls pushSlides(false, …). The same shelf-then-book pair runs through the whole sync. SlideshowSync and AnnotationSync hold a shelfId field. They use it for loadSlideshows, deleteSlideshow, deleteAnnotation, updateAnnotation and loadSlideshowAnnotations. They pass it as the first id to every fromWeb. I am replacing shelfId with bookId as the scope for web calls and adding a userId field for the owner. fromWeb then takes bookId and userId.

Renaming the fields in place would hide the change in meaning, so I am dropping shelfId outright. Every caller that still reads manager.shelfId will then fail to compile and cannot be missed. The constructors reorder to (context, bookId, userId). Because both arguments are Strings, callers that still pass (shelfId, bookId) would compile silently, so each call site still needs a look. The repository fromWeb signatures and the web-service parameter names probably need the same update. Tests should pin down two things. Updated records must keep the local id, with bookId and userId set from the manager. Web calls must be scoped by bookId.